Several download paths misbehave. Backing out of the PNG viewer cancels through the PDF downloader, so the PNG download it started keeps running. The PDF and PNG viewers leave their download callbacks registered after they are destroyed. The downloads tab keeps its refresh receiver while its view is gone. Other problems: a failed MP3 download stays listed as in progress, a failed MP3 folder move can lose the audio, a second VHX download started early can be dropped, and reconnecting may start a queued collection twice. Each should behave correctly and be covered by a regression test.

Today PNGViewer.onBackPressed, when the fragment back stack is empty and this viewer started the download, calls PDFDownloader.getInstance().cancelDownload and removeCallback with a PNG download parameter. The PNG download lives in PNGDownloader, so that call targets the wrong downloader and the PNG job is probably never stopped. The only reason PNGViewer imports PDFDownloader is that call, so switching both calls to PNGDownloader also lets that import go. PNGViewer.onDestroy only disposes the use case, and PDFViewerActivity has no onDestroy at all. In both screens the downloader keeps its callback after the activity dies and can later call back into a destroyed screen.

For the callbacks, removing the entry on destroy is not enough on its own. Another screen, or a newer instance of the same screen after a rotation, may already have registered its own callback under the same download id. I will remove the callback only when getDownloadCallback for that id still returns this activity. In BaseDownloadsFragment the receiver is registered once per view but unregistered only in onDestroy. A fragment kept on the back stack therefore keeps a live receiver for a view that no longer exists. I will unregister in onDestroyView, guarded on the receiver and the activity being non-null. The existing comment says a single instance is kept so the same object is unregistered, and that has to mention onDestroyView too. Unregistering twice through LocalBroadcastManager should be harmless, but that is worth a quick check.

The remaining fixes are in the downloaders and probably touch several files. A failed MP3 download seems to leave its id registered, so isDownloadingResource stays true and the status never drops back to PENDING. The MP3 move into a new folder appears to assume success. When the target name is taken by a plain file, the move should fail and the audio should stay in use where it is. The VHX path probably keys its pending file-list handling in a way that lets a second download, started before the first's list arrives on the main looper, overwrite or lose the first. Reconnecting after a collection has finished probably triggers the queued collection from more than one place.

DownloadRulesTest needs to pin each of these down. Alongside the PDF that is downloading, I will start a PNG resource r2 through PNGDownloader and assert that PNGDownloader itself reports DOWNLOADING. That keeps the two downloaders' state separate. After the MP3 is deleted, I will turn the moved file's parent folder into a plain file and rewrite the old file. Then getDownloadFile must still return the old path and the status must be DOWNLOADED.

A new test starts an MP3 download of a missing URL for r9. It waits until isDownloadingResource("r9") is false and expects PENDING. For VHX, v3 gets the VHX data source and v5's source id, and a recorder is attached to v3. The test downloads v5, sleeps half a second so v5's file list is waiting on the looper, then downloads v3. It expects v3's recorder to complete, and reports the failure message if it does not. This needs the VideoDownloader import.

For collections, c2 is downloaded on Wi-Fi first. The network then goes down, c1 is queued, and background work is held. The network comes back and a connectivity broadcast is sent. After a short idle there must be exactly one background job, and running it must leave c1 "downloaded". The count of one is the real check against a double start.